The emulator-backed tests share helpers by reaching into each other's classes. AzureAdAuthTest calls AzureAuthTest.fileName, AzureAuthTest.reload and AzureAuthTest.assertReadWrite. NonAuthenticatedHttpStorageClientTest calls AzureBlobPropertiesTest.md5. The CRC32 expected value is built inline in two places, and each place formats it differently. This couples unrelated test classes and duplicates checksum code. The common helpers should live with the shared emulator set-up that every such test already extends. That way each test depends only on that base, and checksum expectations are computed one consistent way.

Right now AzureAuthTest holds three package-private static helpers. assertReadWrite uploads "checked" to auth/check.txt through the client and reads it back. fileName builds "account.container" from ACCOUNT and the container name. reload calls AuthInfoLoader.getInstance().reload(). AzureAdAuthTest borrows all three by class name. AzureBlobPropertiesTest owns md5 and builds a CRC32 inline with String.format("%08x", ...). NonAuthenticatedHttpStorageClientTest calls that md5 through the other test class and formats its CRC32 with HexFormat.toHexDigits on the int value. The two formats probably yield the same eight lowercase hex digits, but the duplication invites drift.

All of these classes already extend EmulatorTestSupport. I'll move fileName, reload, assertReadWrite, md5 and a new crc32 helper there as protected static methods. Then every subclass calls them unqualified. A separate utility class would work too, but the base class is already the shared fixture, and it already builds containers and writes auth info. The base will need imports for assertEquals, AuthInfoLoader, the byte streams, MessageDigest, HexFormat and CRC32. md5 will declare NoSuchAlgorithmException rather than a bare Exception, and crc32 will use the "%08x" form so the value keeps its leading zeros.

After that, AzureAuthTest drops its helpers and the imports only they needed. In AzureAuthTest, ByteArrayInputStream goes, but ByteArrayOutputStream and StandardCharsets stay, since other code there still uses them. While I'm in that file, I'll replace the assertTrue identity check on AuthMethod.getAuthMethod("azure-ad") with assertEquals, so a failure reports the actual value, and then assertTrue is unused. The other three tests switch to the inherited helpers and lose their now-unused CRC32 and HexFormat imports where nothing else needs them. No test behaviour should change: the same expected strings are compared against the client results.